The purchased-chapter loader, BuyedBookIdsTask, still calls BookCacheManager, BookFilePaths and AppPreferences.getLoginUser. The related tasks are moving onto one shared set of path, cache and login-user helpers, and this loader needs to do the same. When it reads the purchased list, picks the on-disk location, or writes the refreshed list, it should use the same helpers and the same file as the other tasks. Otherwise the cache can split across two locations and a chapter the user bought can show as unpaid.

Right now loadBuyedBookIds gets the user from AppPreferences.getLoginUser and falls back to an empty id when it is null. It reads the local purchased ids through BookCacheManager.getBuyedList and uses an empty list if that returns null. It finds the saved list with BookFilePaths.getBuyedFilePath, and a missing file has a lastModified of 0, so it always goes to the server. After a server fetch it stores the result through BookCacheManager.addAndSaveBuyedListNew. Those helpers are being dropped in favour of the static methods on DownloadOnlineFreeBookTask and the path methods on PathUtil, which the other tasks are moving to as well. I want every reader and writer of the purchased list to agree on one file.

I am only changing the call sites, not the flow. The null-user fallback, the empty-list fallback, the early return of the local map, the freshness check on the saved file and the rebuild of the map from obChapterIdList all stay as they are. I could keep a thin shim in BookCacheManager, but that leaves two names for the same thing. BuyedBookIdsBackgroundTask holds an almost identical copy of this method, so it has to change in the same way or the two will drift. BuyChapterTask and ChapterUpdateTask also touch these helpers. Any remaining callers of the old classes probably still need a look.

A test should check that the path the loader reads its freshness from is the same file that DownloadOnlineFreeBookTask.addAndSaveBuyedListNew writes. It should check that ids saved by BuyChapterTask show up through getBuyedList. It should also check that a null user or a missing list file still sends the request to the server.